The update-check parsing in VersionHelper calls the list of version records "times" and the chosen record "time". Those names say nothing about versions and confuse anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

Right now, when the response reports success as 0, the method reads the "data" array into a variable called times. If that array is empty, it sets isHaveData to false. Otherwise it takes the last element as time and copies versionNumber, productDetails and updateUrl into this.version, this.remark and this.url. The names look like they were carried over from some other list-of-timestamps parser. Anyone reading the code has to work out that the last entry is taken because it is the newest version.

I'll rename the array to versions and the picked element to latest, which also makes clear why the last index is used. It's a pure local rename. The JSON keys, the empty-array check, the index and the exception handling all stay exactly as they are. Nothing outside the method refers to these locals. A test only needs to confirm that a multi-entry "data" array still fills the fields from its final element, and that an empty array still leaves isHaveData false.